Every parameter bean in the account package that sends the player's account and token repeats the same two fields and the same getters and setters. I want that shared part defined once, so adding or changing these request beans stays consistent and less error-prone.

Right now VerifyCodeRequest extends RequestParams and declares its own private account and token, plus getAccount, getToken and setToken. LogoutParams, VoucherRequest, QueryOrderParams, the voucher, rebate and Alipay beans all carry the same copy. What differs between them is only the name of the method that writes account: setLoginName here, setCpidOrId or setUserId elsewhere. Those names probably line up with how callers think of the value, so I keep each class's own setter rather than forcing one shared name on every call site.

So the common base extends RequestParams and holds account as protected, which lets each subclass's setter still assign it. It holds token as private, with a public getter and setter. Because the names and signatures of getAccount, getToken and setToken stay the same, callers compile without change. Whatever turns these beans into request bodies should still be checked: if it walks fields by reflection, moving them into a superclass could drop account and token from the output. A test should confirm that VerifyCodeRequest still emits phoneOrEmail, type, account, token and both captcha fields.